The combo columns in the special back-taxation dialog are filled through calls named `putEmptyValue` and `putValueAndResize`. Those names say nothing useful about what happens. The income-year column looks as if it adds empty values, but it really lists selectable years whose text is stored. The asset-date column reads like a resizing operation, but it really lists labelled dates. Anyone extending the year ranges has to look inside the column class to know what these calls do.

I want the dialog to read as "adding items to the list", with the visible years and dates, their order, the stored values and the column widths all unchanged.

Today `SpezNachbesteuerung` builds two `ComboColumn`s.

- The income column "Aus dem Jahr" gets the strings 2001 through 2009 via `putEmptyValue`, which calls `putValueAndResize(key, null)`. Going by the comment, the plain year text is what ends up stored.
- The asset column "Bestand am" gets the labels 31.12.2001 through 31.12.2009 via `putValueAndResize`, each paired with `DateUtils.parseDate` of the same text. There the model holds a date rather than the label.

In both cases each call also recomputes the column width after adding the item. Per its comment, the width never drops below the constructor width, which is 80 here.

The problem is purely one of naming. "Empty value" reads like adding a blank entry, and "AndResize" puts a side effect in the name instead of the purpose. The behaviour is fine; the call sites just don't say what they mean.

I'd rather not rename or remove the existing methods. `ComboColumn` has callers elsewhere, such as the fill helpers for yes/no, canton and religion, and other dialogs. Dropping the old names would force every one of them to change at once. So the column class keeps `putEmptyValue` and `putValueAndResize` as the real implementations and gains intention-revealing entry points that simply delegate to them. The one-argument `addItem` goes through `putEmptyValue`; the two-argument `addItem` goes through `putValueAndResize`.

Since both routes end in the same method, behaviour cannot drift: the same model insert and the same width calculation. In this dialog I switch both columns to `addItem`, using the overload matching the old call.

One subtlety is the overloading. `addItem(key)` and `addItem(key, null)` have identical effect, because `putEmptyValue` passes null anyway. That is fine, but a reader of the asset column may not spot that a mapped value is present. Another dialog uses the more explicit `addMappedItem` for dates, so the two-argument `addItem` here is probably acceptable but slightly less self-describing. Either way, no argument changes: the year range, the label text and the parsed dates stay exactly the same, so saved data keeps matching.

Elsewhere, the shared fill helpers and the other dialog should move to the new names at the same time, so the codebase reads consistently. The column class is also touched internally where it talks to its data model, and whoever does that should check that the model's item and label methods still resolve as expected.

A test should:

- build the dialog's two columns and check the items appear in the same order, 2001 through 2009;
- confirm that picking a year stores the year text;
- confirm that picking 31.12.2005 stores the date parsed from that string, and that the stored date maps back to the same label;
- check that the column width is at least the requested 80 and that the maximum width is twice the computed width, as `putValueAndResize` sets it.